The copy-item dialog always shows both the "take data from plan or fact" choice and the "unplanned sets" choice. Some callers have nothing to choose: there may be no actual data yet, or no unplanned sets. Callers need to be able to hide each of these choices. While a choice is hidden, the copy should use plan values and skip unplanned sets, so the result is always well defined.

CopyItemDialogFragment already lets subclasses or callers hide the name field and the "put copy to" section. It does this through the nameContainer and copyToContainer views and the showName and showPutCopyTo flags. The plan/fact radio pair (dataFromPlanView, dataFromFactView) and the skip/copy unplanned pair (skipUnplannedView, copyUnplannedView) cannot be hidden. I'll add two public setters, setUseScratchVisible and setTakeUnplannedVisible. Each looks up a wrapping container by id in the same place as the existing containers, copy_data_from_container and copy_unplanned_container, and toggles it between VISIBLE and GONE. The layout probably needs those container ids wrapping each radio pair, so that still needs a look.

The important edge case is the state left behind when a section is hidden. If a user or a caller checked "fact" or "copy unplanned" earlier, hiding the section would leave an invisible selection. That selection would still drive the copy. So hiding also forces the plan button and the skip button on and unchecks their partners. Showing the section again keeps whatever is checked. These setters touch views directly, so they only work after the view is created, like setName. A test should hide each section and then check that its container is GONE. It should also check that the plan and skip buttons are checked, even if the other buttons were selected first.